PromoCardModel2 accepts untyped holders in unbind and declares each visibility callback twice, once taking Object and once taking EpoxyHolder. Both versions cast to PromoCardHolder without a check, so a holder of the wrong type only fails at runtime with a ClassCastException. The wanted result is one override per callback, typed to PromoCardHolder, consistent with the readable, typed models being cleaned up alongside it.

Today unbind takes an Object and casts it to PromoCardHolder before calling unbindViews. onVisibilityStateChanged and onVisibilityChanged each have an Object overload and an EpoxyHolder overload. The two bodies are identical, and both cast straight to PromoCardHolder before calling notifyVisibilityChangedAt or notifyVisibilityChanged. That is duplicated code, and a mismatched holder is only caught as a ClassCastException. Related models are being moved from unclear method names such as J5, t6 and p6 to the Epoxy names addTo, createNewHolder and validateStateHasNotChangedSinceAdded. This model should likewise express its callbacks through the holder-typed signatures.

I could keep one loose overload and drop the other, but that still leaves the unchecked cast as the only guard. Typing the parameter as PromoCardHolder moves that check to compile time. It also collapses each pair into a single override. The existing cast inside the bodies becomes redundant but harmless.

I still need to confirm that the PromoCardModel hierarchy actually declares these methods with the holder type parameter, so the @Override annotations still compile. I also need to check that no caller relied on passing a plain Object or EpoxyHolder. A test should pin down three things. Unbinding a PromoCardHolder still calls unbindViews. A visibility state change reaches notifyVisibilityChangedAt exactly once per event, not twice. Visibility percentage changes reach notifyVisibilityChanged once, with the arguments passed through unchanged.